The workflow activity service can't be queried with a plain HQL string and positional parameters. Callers need a generic query method that returns WfActivity lists. The service should also share the common base service behaviour that the other workflow services are moving to.

Right now WfActivityServiceImpl only implements WfActivityService. It holds its own activitydao and exposes specific finders like findWfActivityByHql, which take a params map plus where and orderBy strings. The service interface now declares find(String hql, Object... values). The sibling implementations (participator, participator-run, process-run, to-do task) all get it by extending AbstractBaseServiceImpl and delegating to the inherited dao field. That field is typed as BaseDao, and BaseDao already offers find(String hql, Object... values). I'll follow the same pattern here rather than adding a varargs overload on activitydao, so the services stay consistent.

The catch is that dao is only useful if it is actually wired to a WfActivityDao. The Spring or config wiring still needs a look. Since dao is probably a raw BaseDao, the returned list is unchecked. The existing method whose call to WfParticipatorDao.findWfParticipatorByHql doesn't resolve still throws the unresolved-compilation Error, and I'm leaving it alone. A test should check that find passes the HQL and the varargs through unchanged, including when there are no values.